The comment-posting test in MovieDetailsTest only confirms that the backend stored the new comment. It never checks that the posted comment actually appears in the on-screen comments list. A regression in the list's row binding would go unnoticed. The test should also confirm that the first visible row shows the posted text.

Right now the test types "The harbour scenes are lovely" into the message field and clicks add_comment_btn. It waits until the list adapter's item count is above zero, then asserts through SignIn.api().getMediaDetailComments(1, "code") that some returned comment matches. That shows the data reached the API, but the RecyclerView may never have created or bound a row. An item count above zero says nothing about what the row displays.

I'll move the API lookup into a small static helper, posted(String), so the main test reads cleanly and other tests can reuse it. In a unit-test environment nothing lays the list out, so I measure and lay out the RecyclerView myself, using a 1000 by 1000 layout, before calling findViewHolderForAdapterPosition(0). If it is never laid out, that call probably returns null. I cast the holder to CommentAdapter.CommentViewHolder and read its ItemCommentBinding, which means the binding field has to be reachable from the test. That still needs a check. Then I assert that commentText equals the posted string. This pins down that the newest comment sits at position 0, which is probably true while the list holds only one comment.